The course-time tip popup, a subclass of BaseVideoTipPopwindow, still reaches its Context through the old mContext name, while the base popup class is being reworked to expose it as context. The buffer tip popup has the same problem and is being updated alongside. Both subclasses should build against the reworked base class. Every tip and button text must stay the same: the cached text when there is one, otherwise the bundled string resource.

CourseTimePopWindow builds its text in two places. getTipContent picks one of four LightCache keys by pos and falls back to tipPool[pos] when the cached value is empty. getBtnTv reads "zxy.186825" for pos 0 and "186633" for every other pos, and falls back to video_course_time_btn_one or video_course_time_btn_two. Both methods get the cache instance and the resources through the inherited mContext. Probably the base popup class now names that field context, so these references have to follow it. I could add an mContext alias in the base class instead, but then the class would carry two names for the same Context. Renaming the uses in each subclass is cleaner and matches what BufferPopWindow is getting.

This is a rename only. The keys, the switch on pos, the empty-string checks and the resource ids all stay as they are. The "186633" key has no "zxy." prefix, unlike the others. That looks inconsistent, but changing it is outside this work, so I leave it. I still need to search the other BaseVideoTipPopwindow subclasses, and any other callers, for leftover mContext uses. A test should check, for each pos from 0 to 3, that the tip text and button text come from the cache when it has a value and from the right resource when it does not.